Every activity carries its own copy of the Saveimageintostorage helper, and each copy names the same things differently. The name prefix is called fileName, name, filename, folder or uniqueid. The full path is savedimageurl, fname, path or txtpath. The returned content Uri is scaleImage or uri1. Several of these names mislead: "folder" is actually the prefix, "savedimageurl" is a file path, and nothing gets scaled. I want all copies to use the same accurate names so they can be read and compared side by side. Behaviour must not change.

In this file the helper builds a directory named after the app under external storage and creates it if it is missing. It sets the csvfinename field to the third argument plus System.currentTimeMillis() plus ".jpeg", then writes the bitmap there as a JPEG at quality 100. It then gets a content Uri from the FileProvider with the authority packageName + ".fileprovider" and asks MediaScannerConnection to scan the path. It returns that Uri, or null after showing a toast if an exception occurs. The names fight against this. fileName suggests a complete file name, but it is only the front part of one. savedimageurl holds a filesystem path, not a URL. scaleImage holds a content Uri, and no scaling happens anywhere.

I am settling on prefix, filepath and uri, and using those same three names in every activity's copy. The code also invites a bigger move: pulling the duplicated method into one shared utility. I am leaving that for later, because each copy writes its own activity's csvfinename field, which probably also serves as the notification title. Moving the method would change how that state is shared. Renaming alone keeps the scope to names. csvfinename itself stays as it is, since other code in each activity reads it.

Callers pass arguments by position, so renaming the parameter touches no call site. One detail needs care. The scan callback onScanCompleted already has a parameter called uri, which will now shadow the outer local. That is harmless because the callback body is empty, but nothing inside it should come to depend on the outer value. Nothing about behaviour should move. A check should confirm that the saved name is still the prefix followed by the millisecond count and ".jpeg", and that the file lands in the app-named folder. It should also confirm that the returned Uri uses the same FileProvider authority, and that a write failure still returns null.